On the Bible reading screen, the book-name header shows the raw entry from the book-name string array. Elsewhere on the same screen, such as the chapter title, text goes through the TSC-to-Unicode conversion first. The book name should be converted the same way wherever it is set, so it displays correctly. This covers the initial load, picking a book, and jumping to a book, chapter and verse.

Right now bookTV gets its text straight from getResources().getStringArray(R.array.Book), indexed by the one-based book number minus one. This happens in three places: the initial load using lIntBookId, the book-selection path where lIntBookId is set from chapter, and the jump path using AllBooksChapterVerse.bookNo. The chapter title next to it already goes through myUnicodeUtil.tsc2unicode. That suggests the Book array entries are probably stored in the TSC encoding and need the same conversion before display.

I'll wrap each of the three bookTV.setText calls in myUnicodeUtil.tsc2unicode. I'll leave the array lookup and its index arithmetic alone. The title code applies the conversion only inside a MiddlewareInterface.bRendering branch. I'm converting the book name unconditionally, because I can't see a typeface or other setting on bookTV that would depend on the rendering mode. Whether bookTV needs its own typeface handling still needs a look. The off-by-one comments about indexing stay accurate, since an out-of-range book number still throws before conversion. A test should open the screen, select a book, and jump via AllBooksChapterVerse. In each case it should check that bookTV shows the converted name rather than the raw array entry. A screenshot of the activity would also help check the rendering visually.